Several onboarding and troubleshooting classes have numbered names like WifiConnectionsViewModel2, WifiConnectionsFragment2/3/4, VideoFragment2 and TroubleshooterAttachmentViewModel2. These names say nothing about which screen or step each class serves. That makes the wifi flow and related screens hard to follow and easy to wire up wrong. Each class should get a name that describes its role, and all references should stay consistent.

The item_layout base binding currently declares its primary view model as WifiConnectionsViewModel2. It uses that type for the protected field, the abstract setPrimaryViewModel and getPrimaryViewModel. The class doc for that view model says it fills the finished step of the wifi flow. Its fragment also routes to a numbered password fragment. So the numeral hides the real meaning, which is "finished", and the sibling classes are really "password" and "networks" screens. I'm renaming the view model to WifiConnectionsFinishedViewModel and its fragment to WifiConnectionsFinishedFragment.

This is a pure type rename, so behaviour should not change. The binding base class has to follow the rename. So does its implementation, which casts the variable in setVariable, overrides the setter and reads the field in executeBindings. The fragment's viewModels() delegate and the findFragmentByTag casts need the same treatment. The fragment tags such as "wifi_connections_password_frag" stay unchanged, so back-stack lookups still match. Any layout XML that names the old type probably needs a look too. A test should check that the finished fragment inflates and binds its view model, and that navigation to the password screen still works.